The driver interface declares every transport operation as throwing an exception type whose name, do_, says nothing about what failed. Callers and implementers cannot tell from signatures that these are port or transport failures. The exception should carry a clear, descriptive name, so the driver contract reads clearly and is easier to maintain.

PhysicalDriver is the byte-level interface below FrameProtocol. Its init, connect, write, read, disconnect and start methods all declare the checked exception root.void_.do_, and the interface imports that exception. The name is unclear and collides with other classes called do_, including a socket driver that implements this interface. FrameProtocol catches the same type and wraps it in another exception, int_, whose name is just as unclear. I am renaming the port exception to PortException. This is purely a naming change: the constructors and the numeric codes passed to them stay as they are.

Because the type is checked and named in signatures, every implementer and caller must follow. That covers the socket driver's throws clauses and its code 1 to 4 throws, Rs232Driver, including its code 5 "not connected" case, and FrameProtocol's catch blocks, where int_ becomes FrameException. Other references probably exist and still need a search. Compiling the whole project is the real check. Beyond that, a test could confirm that the codes reach FrameException as the cause, unchanged.